The AI logo screen still reaches its resources through the old getter-style accessors: Res.images.getAiBackgroundGradientResource(), its dark variant, and Res.strings.getUseAiResource(). The resource layer is moving to the property-style Res.drawable and Res.string accessors. This screen needs to follow, so it keeps compiling against the updated resource API and looks up the gradient background and the "use AI" label the same way as the rest of the app.

Right now LogoAiMainScreenAnimatedSlot picks a gradient image only when isFluer is true. In that case it calls Res.images.getAiBackgroundGradientDarkResource() or getAiBackgroundGradientResource(), depending on isDarkMode. Otherwise the value stays null and no painter is created. The action button label comes from Res.strings.getUseAiResource(). The resource layer now exposes keys as extension properties on Res.drawable, each forwarding to a cached DrawableResource in DrawableRegistry. So these getter functions and their imports from app.resources are probably going away, and I switch to Res.drawable.aiBackgroundGradientDark, Res.drawable.aiBackgroundGradient and Res.string.useAi.

I could keep thin getter shims to avoid touching call sites. But a second access path would just sit alongside the cached properties, so updating the callers is cleaner. The control flow stays exactly as it is. The isFluer check still comes first, so non-Fluer builds still get null and draw nothing, and the dark/light choice is unchanged. I still need to confirm that aiBackgroundGradient, aiBackgroundGradientDark and useAi exist under those names in the generated accessors, and that other screens using the old getters are migrated too. A test or screenshot check should confirm that the light and dark gradients resolve to distinct drawables and that the button label text is unchanged.